The task view callbacks are named with opaque codes such as showTaskB2, showTaskF8, showTaskR3 and showTaskX9. Nothing in a name says which server request it answers or whether it reports success or an error. Every screen that implements the view has dozens of these overrides, most of them empty, so finding the one that really drives the list, or wiring up a new screen, means tracing presenter code each time. Comments that point to other callbacks by code are just as hard to follow. The callbacks should carry names that say what happened, such as a duty being deleted, transferred, received or checked, or a tag list failing to load. Behaviour must stay exactly the same.

In the task list fragment, almost every TaskView callback is an empty override. Only a few do real work. showTaskR3 renders the plain duty list: when the response body's data is null it finishes both load-more and refresh on task_refresh. showTaskF8 only reads tasks when the data has a non-empty begin date, and otherwise shows the server info as a toast. It replaces a single row when pendingPosition is at least zero. When the adapter is null or replaceList is set, it rebuilds TaskListAdapter2 with cateList. showTaskX1 shows its message as a toast. The comments near submitTaskForm and inside these methods refer to one another by code ("come from showTaskF8", "Same single-row replacement as in showTaskR3"), so I have to decode the codes even to read them.

The root problem is the naming. The codes carry no meaning, and the same code scheme is used across the interface and every class that implements it. That spreads the confusion to every screen. Naming each callback by the outcome it reports fixes this at the source. To pick the names I will follow which presenter request fires each callback and whether that path is a success or a failure. Examples are showDutyDeleted against showDutyDeleteError, showDutyTagInserted against showDutyTagInsertError, and showDutyList against showDutyDynamicList. Where a callback clearly serves something other than a duty, such as a reply, an executor transfer, the plan time or uploaded task files, the name should say that.

I could leave the codes and add Javadoc on the interface. I could also add well-named default methods that forward to the coded ones. Either way the code names would stay at every call site and override, and there would be two names for one event. A straight rename in the interface and all its implementers is cleaner. Signatures and parameter types stay as they are. For example, the callback whose interface parameter is named feedback still takes a TaskpeopleRespon, and the two list callbacks still take TaskpeopleResponList. Method bodies stay untouched, so nothing about refresh handling, toasts or adapter reuse changes. This pass covers the codes whose meaning I can pin down. Others, such as showTaskGc, showTaskG, showTaskRb, showTaskV and showTaskOb, keep their current names here and still need a look.

Every implementer marks these methods with @Override, so a missed rename in any class should fail to compile rather than silently drop a callback. That covers this fragment, the activity with the rltBackRoot field, HTMLActivity and the rest. The presenter that invokes these callbacks has to change in step, and that probably covers most of the remaining files. I should also check for any call made by string name or reflection, which the compiler would not catch. I should check that no two codes map to the same new name, since that would merge overloads with the same parameter type.

The comments in this fragment that name other callbacks need updating along with the methods. This includes the note that beginDate and endDate come from the dynamic-list callback or submitFilter, and the two notes comparing it with the plain list callback. Stale references to the old codes would be worse than none at all.

For testing, the project has to compile with every implementer updated. Beyond that, the list behaviour should be covered under the new names. A null data body should finish refresh and load-more. A dynamic-list response with an empty begin date should only toast. A pendingPosition of zero or more should replace just that row. A set replaceList should rebuild the adapter with cateList. The category-list error should still show its message as a toast.